The Switch icon builder, like the other icon builders, sets its 24 by 24 default width and height through a Dp.p helper, while the Dp extension in DpKt is the one to use for these sizes. Every icon should build its default size through that one route, so the icons stay consistent.

Right now SwitchFactory.invoke creates the ImageVector.a_2 builder named "Switch" and passes androidx.compose.ui.unit.Dp.p(24.0f) for both the default width and height. It also passes 24.0f for the viewport width and height, then 0L, 0, 96 and null. The neighbouring factories (Bell, Barcode, Cross, Flag, Eye and others) make the same call and are being switched to DpKt.getDp(24.0f). Switch has to match them, or it would be the one icon still on the old helper. The call here is fully qualified, so no import is needed. Factories that use the short Dp name will need an import for DpKt.

I only change the two Dp arguments. The viewport values, the trailing arguments and the order of the builder calls described in the comment below stay as they are. I expect DpKt.getDp(24.0f) to yield the same 24 dp value that Dp.p gave, but I should check that, because the helper's name gives no clue to what it does. A test should check that the Switch ImageVector still reports a 24 dp default width and height and a 24 by 24 viewport.